The network service factory that builds the Baidu, Youdao and LeanCloud clients is very hard to work with. Its types and builder calls use short, unclear names, so nobody can tell at a glance which value is a timeout, which is an interceptor, or which is the base URL. The three services are also fixed to their production hosts, which makes it impossible to run the app or tests against a local or staging server. The factory should read as plain HTTP-client and REST-client setup with the same behaviour as today. Each base URL should be overridable through the `baidu.url`, `youdao.url` and `leancloud.url` system properties, with the current hosts kept as defaults.

The factory builds two shared HTTP clients in a static block and three API factories on top of them. Both clients use a 100Mb cache in an "HttpCache" directory under `StoragePaths.rootDir`, a `LoggingInterceptor` at BODY level, retry on connection failure, a 30-second timeout and two 20-second timeouts. The LeanCloud client also has an anonymous interceptor. It stamps every request with `X-LC-Id`, an `X-LC-Sign` made from `Safety.freeBackSign` plus a comma and the current millisecond timestamp, and a JSON `Content-Type`. Every one of these steps is written as `.a(...)`, `.b(...)`, `.c(...)` or `.e(...)` on types like `x`, `u` and `ac`. That makes the file nearly unreadable and easy to break.

The fix is to write each builder in terms of what the calls mean: `OkHttpClient.Builder` with `cache`, `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout`, `writeTimeout`, `readTimeout` and `build`; `Retrofit.Builder` with `baseUrl`, `client`, the Gson converter, the RxJava2 call adapter, `build` and `create`; and an `Interceptor` whose `intercept` calls `chain.proceed` on `chain.request().newBuilder()` with `header(...)`. The single 30-second value goes to connect. The two 20-second values go to write and read. They are equal, so assigning them either way keeps behaviour identical. I keep the call order as it is. On the LeanCloud client the logging interceptor stays ahead of the header interceptor. That probably means the logged request still does not show the LeanCloud headers, and I leave that as is.

For the base URLs I read `System.getProperty("baidu.url", ...)`, `"youdao.url"` and `"leancloud.url"`, with today's hosts as defaults. Other options the code suggests are parameters on the `create*` methods or a config object passed in. Both would change the factory's static signatures and force every caller to change. A system property keeps `createBaiduApi()`, `createYoudaoApi()` and `createLeanCloudApi()` callable exactly as now, and a test or debug run can redirect them without touching app code. The property is read on each `create*` call, not in the static block. So it can be set any time before an API is created, even though the HTTP clients themselves are built once.

There are some edge cases. The REST builder requires a base URL that ends in a slash, so an override without one will fail when the API is built, and callers need to know that. An empty property value is not the same as an unset one, so it would not fall back to the default. Both clients still point at the same cache directory. I am not changing that here, but it still needs a look.

This file cannot compile alone. `LoggingInterceptor` has to implement `Interceptor` with the readable request, header and connection accessors. `LeanCloudApi` needs the standard `@POST`, `@GET`, `@PUT`, `@Header`, `@Path`, `@Query` and `@Body` annotations and `Observable<Response<...>>` return types. `TranslationActivity` has to use the readable scheduler and observer calls and the `Toolbar` listener. `BaiduTranslateApi` and `YoudaoApi` probably need the same treatment. The build also needs the Gson converter and the RxJava2 adapter on the classpath, which still needs checking.

A test should point `leancloud.url` at a mock server, then create the LeanCloud API and issue a call. It should assert that `X-LC-Id`, `X-LC-Sign` in the "sign,timestamp" form and the JSON `Content-Type` arrive. It should also check that unset properties fall back to the current hosts, and that the built clients report a 30-second connect timeout, 20-second read and write timeouts, and retry enabled.